The sign-in card (app code, username, password) has no text field of its own in the player's shared UI parts. Each field needs consistent behaviour and look. It should show a muted placeholder while empty. The app code should be forced to capital letters. The first field should take focus when the card appears. The password should be masked. The keyboard's action key should read "next" on earlier fields and "done" on the last, and pressing it should run the caller's submit step. The field should match the card's dark styling.

The shared parts file already builds rounded, focusable controls such as SeekDrag and the labels, using RoundedCornerShape, FocusRequester, TextStyles, AppColors and ThemeColors. It has no single-line editable field, and the sign-in card needs one for the app code, username and password. The caller reaches the parts through a thin static wrapper in PlayerComposables that passes value, onChange, placeholder, four boolean flags and onSubmit. I want one composable, TextInput, whose parameters follow that order exactly.

I'm building on BasicTextField rather than a Material TextField. The file styles everything by hand: the surface colour from color(AppColors.surface), ThemeColors.outline for the border, and Label for text. A bare field with a decorationBox lets me draw the placeholder with the existing Label in the muted colour, keep the same 8.dp rounded shape, and avoid bringing in Material's theming.

Each flag maps to its own settings. Code uppercases the value in onValueChange before calling onChange, and it also asks for Characters capitalization. The keyboard hint alone can be ignored, for example when text is pasted, so the uppercase step in onValueChange is what actually enforces capitals. Secret switches on PasswordVisualTransformation and the Password keyboard type. Next picks ImeAction.Next instead of Done. Both onDone and onNext call onSubmit, so the caller decides what "moving on" means. For first, I remember a FocusRequester and request focus in a LaunchedEffect(Unit). I wrap that in runCatching, because requestFocus can throw if the node isn't attached yet, and a failed autofocus shouldn't crash the card. Since the effect is keyed on Unit, focus is requested only once when the field is first shown, not again on later recompositions.

Two edge cases matter. The placeholder is tied to value.isEmpty(), so it comes back as soon as the field is cleared. Uppercasing changes the value that gets passed back, so the caller has to store what onChange receives, not what was typed. A test should check:
- lowercase input in a code field reaches onChange in uppercase
- a secret field shows mask characters
- the placeholder shows only when the value is empty
- the action key calls onSubmit in both the next and the done setting